Our tests and several source files call the JSON and reactive libraries through short, unclear names such as `cab`, `j()`, `a_()` and `a(...)`. Nobody can tell from reading `ServicesTest` what a line does: whether it parses, serialises, reads a subject's current value or pushes a new one. The rest of the project is moving to the libraries' own public APIs (Gson, RxJava, OkHttp). These tests should do the same, so they read clearly, build against the real libraries and still check the same behaviour: reminders are cleared or kept, and a channel survives a JSON round trip with its flags written as 1/0.

Right now `ServicesTest` uses three kinds of call. It reads reminder lists with `db.getReminders(7).j()`, which is probably the current value of a subject-like holder. It reads and changes a channel's favourite flag with `getFavorite().j()` and `getFavorite().a_(false)`. It builds a converter as `new cab(Playlist.class, new ChannelSerializer(), new ChannelDeserializer())` and calls `a(...)` both to parse JSON into a `Playlist` and to turn one back into a string. The same short names appear in the other files being reworked alongside this one: `ChannelSerializer` now implements `JsonSerializer<Playlist>` with `serialize`, and other tests call `getValue()` on subjects. Once those types use the real library APIs, this test no longer compiles as written.

For the subjects the rename is direct. `j()` becomes `getValue()` and `a_(x)` becomes `onNext(x)`, the same mapping the other tests use. The converter takes more thought. The one-call constructor that bundled the type with both adapters has no exact match in Gson. So I build a `Gson` through `GsonBuilder`, calling `registerTypeAdapter(Playlist.class, ...)` once with `ChannelSerializer` and once with `ChannelDeserializer`, then `create()`. I then use `fromJson(json, Playlist.class)` and `toJson(channel)` in place of the overloaded `a`. I keep them as two registrations on the same type rather than writing one combined adapter, because the serializer and deserializer stay separate classes. I still want to check that with both registered, reading goes through `ChannelDeserializer` and writing goes through `ChannelSerializer`. The test's assertions exercise both directions, so a mistake there should make it fail.

One edge case needs care. The favourite flag is a subject, and the serializer reads it through `getValue()`. So after `onNext(false)` the written JSON must contain `"favorite":0`, while `archive` stays 1 and `pvr` stays 0. Those flags are written as numbers, not booleans, and that is what the contains-checks pin down. The input JSON also passes `genre_id` and `monitoring_status` as strings and `archive_range` as a number, and parsing must keep accepting them in that form.

What the test should guarantee stays the same as before. Parsing the sample channel sets archive, censored and favourite, and leaves pvr unset. Serialising and parsing back gives identical JSON. The parsed copy is equal to the original. The reminder tests keep their checks: the list is empty after the notification fires, and two reminders remain when alarms are rescheduled. Only the API spelling changes, not the assertions.